The chat message adapter depends on a `CommonUtils.inflate` helper and calls Glide through opaque short method names such as `d()`, `o(...)` and `i()`, plus the `DiskCacheStrategy.c_3` constant. Other adapters are being moved off these same patterns. The adapter should use standard Android inflation and Glide's public, readable API so it builds against the real library and stays easy to maintain. Behaviour should not change.

Today `onCreateViewHolder` in `MessageAdapter` inflates the layout whose resource id is the view type by calling `CommonUtils.inflate(parent, viewType, parent, false)`. The photo binding chains `.d()`, `.o(R.drawable.ic_group)`, `.i()` and `DiskCacheStrategy.c_3` on the Glide request. These names say nothing about what they do, and they tie the file to a `CommonUtils` helper import like the ones the sibling adapters are also dropping. `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` does the same inflation with no project helper, and the `false` keeps RecyclerView in charge of attaching the view. Once that call is in place, the `CommonUtils` import can go.

For Glide, I map each short call to the name the sibling adapters use for it. `d()` becomes `centerInside()`, `o(...)` becomes `placeholder(...)`, `i()` becomes `dontAnimate()`, and `c_3` becomes `DiskCacheStrategy.DATA`. This mirrors the TripsAdapter and MessageListAdapter changes, so cache and transform behaviour should stay the same. Keeping the existing call order is fine, because these options do not depend on order. I still need to check that no other user of the old helper is left in this module. A test should confirm that each message layout inflates and that a photo message shows the placeholder and then the centered image.